On compact widths, the main screen's sheet shows a stripped-down editor panel rather than the real editor. Opening a stored spend there should show its amount, just as the full editor does, and the history button should stay under the editor.

Today the sheet draws its own panel. That panel has the toolbar, an amount text, a footer with a fresh callback holder, and the history button. It never runs the editor's load step, so a stored spend under edit does not fill the amount. I want the sheet to host Editor itself, with the history button below it, and drop the separate panel. For that to work, Editor's body has to know which spend it opens. Its load effect restarts on itemID, so I pass a small key that wraps editorViewModel.spent instead of handing the whole viewModels down. load then takes that key. A stored spend sets spent and puts its amount's plain string into amountText. A null spend returns early and leaves the editor as it is.

For the background click, I invoke viewModels.callback directly and only when it holds a value, in place of EditorClickHandler. The other callers of load and of the old panel still need a look. Tests should pin down three things: a stored spend fills amountText, a new spend leaves it untouched, and the effect reruns when spent changes.